The sprite-bounds values that `Mth.updateBounds` fills in are named `floor` and `ceiling`, but they hold a sprite's top z and bottom z, and the pairing is backwards: `floor` holds the top and `ceiling` holds the bottom. Every caller in the player and sprite code has to remember this inversion. Nearby level `floorZ`/`ceilingZ` queries and a `clipDist` local that shadows the sprite's own field make it worse. The names should say what the values are, so the clearance arguments passed to clip-moves read correctly. Game behaviour must not change.

`Mth.updateBounds(Sprite)` sets `ceiling` to `s.z`. It sets `floor` to `s.z` minus `tileSizeY[picnum] * yRepeat << 2`. In build-style z, smaller is higher, so `floor` is the sprite's top and `ceiling` is its bottom. The field comment even says "top (floor) and bottom (ceiling)". Callers read these as bounds, not as level surfaces. This file uses them for clip clearances, for the pickup vertical-distance check, for the extra `canSee` rays at the player sprite's top and bottom, for the random debris z range, and for the effect spawn height. In `Sprites` they sit right next to real `Physics.world.floorZ`/`ceilingZ` calls, and a line like `Mth.floor < ceilZ` is genuinely hard to check by eye.

The worst spots are the two player movement paths that call `Physics.world.clipMove`. They compute `clipDist = (Mth.ceiling - pSprite.z) / 4` and `bottomDist = (pSprite.z - Mth.floor) / 4`, then pass `bottomDist` before `clipDist`. Read through the real meaning, the first is the clearance below to the sprite's bottom. The second is the clearance above to its top. So `bottomDist` is actually a ceiling distance and `clipDist` a floor distance. `clipDist` also collides with `pSprite.clipDist`, which is also used to build `nRadius`.

I am renaming rather than swapping the assignments inside `updateBounds`. Swapping would make the names right but would silently flip every caller. Renaming the fields to `top` and `bottom` keeps each value exactly where it is, and every expression becomes self-describing. I considered keeping `floor`/`ceiling` and only fixing the comment, but the names themselves are what mislead. The locals become `ceilDist` and `floorDist`. They are passed to `clipMove` in the same positions as before, so the call is unchanged in effect and now reads in the order the arguments mean.

The fields are public, so every reader has to move in the same change. That means this file, `Sprites` (the projectile floor/ceiling hit test, the ceiling push-down, the hit-overlap test, and the move-validity check) and the declaration and comment in `Mth`. I still need to search the rest of the project for any other use of `Mth.floor` or `Mth.ceiling`. Left alone, a stray reference would fail to compile, which is fine. I must make sure each substitution is exact: `floor` becomes `top` and `ceiling` becomes `bottom`, never the other way round.

One thing stands out while reading. Right after `updateBounds`, `Mth.bottom` equals `pSprite.z`. So `floorDist` evaluates to zero, and the spawn adjustment `pSprite.z -= (Mth.bottom - pSprite.z)` subtracts zero. That deserves its own look, but this change is meant to be behaviour-neutral, so I leave those expressions computing what they compute now.

A test should pin the contract of `updateBounds`. `bottom` equals `s.z`, and `top` equals `s.z - (tileSizeY[picnum] * yRepeat << 2)`, with `top <= bottom` for non-negative sizes. It should also check that a player clip-move passes the same ceiling and floor clearances as before the rename for a sample sprite. And projectile hits against a sprite's vertical span should still register only when z is between `top` and `bottom` inclusive.